The small holder and subscriber classes nested in ServiceProviderMoreDetailActivity keep their back-reference in fields named this$0 and this$1. Those names say nothing about what the field holds. They also read like compiler internals, so the callers that reach through them (dismiss listeners, delayed runnables, result runnables) are hard to follow. The back-references should have plain, descriptive names, such as the activity or the click they refer to. Every caller should read naturally, and the behaviour should stay exactly as it is.

Each nested static class here takes its owner in the constructor and stores it in a final field. DetailsSubscriber, RatingDialogHolder, CallRequestSubscriber, ReportClick and RatingSubscriber all hold a ServiceProviderMoreDetailActivity in a field called this$0. ReportClick.ReportSubscriber holds its enclosing ReportClick in this$1. The classes are static, so these are ordinary fields. The odd names are the only problem. Nothing about how the objects behave needs to change. I will rename the activity fields to activity and ReportSubscriber's field to click, since those names say what each one holds.

I could turn these into real inner classes and drop the explicit field. But outside helpers such as ServiceProviderResultRunnable and ServiceProviderDelayedRunnable cast to these types and read the field directly. A rename keeps that access pattern and keeps the change mechanical. The sibling classes in ServiceProviderDetailActivity, such as PullRefreshHandler, SecondRefreshHandler, ProviderListSubscriber and CallbackRequestSubscriber, should use the same name, activity, so the helpers read the same way throughout.

The fields are package-visible, so every access site has to move with the rename or the build breaks. That covers the dismiss listener that closes dialogBuilder, the delayed runnable's cases, the result runnable's error and success branches, and the dialog listener's refresh handlers. I still need to search for any remaining this$0 or this$1 reads on these types, especially wherever ReportSubscriber's click field is used. Because this is a pure rename, the compiler is the main check. A quick run of the rating, report and details flows should confirm the toasts, progress bar hiding and dialog dismissal still behave as before.